The ad SDK can crash the host app when it reads the app's name or its channel metadata. If the application's label is a plain string and not a string resource, or if the manifest has no UMENG_CHANNEL entry, startup helpers can throw. They should fail quietly instead: fall back to "app" for the name and to an empty channel.

Right now getAppName in MBS takes applicationInfo.labelRes and passes it to getResources().getString, and it catches only PackageManager.NameNotFoundException. If the label is a hardcoded string, labelRes is probably 0, and getString then throws Resources.NotFoundException. That escapes the method and can take down the host. I'll widen the existing catch to a multi-catch that also covers Resources.NotFoundException. That keeps the "app" fallback and the stack trace print in one place. Reading the label with loadLabel would also work, but it changes what string is returned, and I'd rather keep the current behaviour and only stop the crash. The Javadoc gets updated to say the fallback also applies when the label is not a string resource. The same copy of this helper in MBCenter, MBI and MBN needs the same widening so they stay consistent.

For the channel, metaData.getString("UMENG_CHANNEL") returns null when the key is missing. The surrounding catch only covers an exception. Passing msg as the default keeps the result at "" instead of null. A null metaData bundle still lands in the broad catch, and msg stays "". Tests should cover three cases: a literal label, which should give "app"; a resource label, which should return the real name; and a missing channel key, which should give an empty string rather than null.